The car detail screen shows only the maximum price. For a model priced from 99,900 to 139,900 it reads "13.99万", which hides the cheaper trims and misleads buyers. When the minimum and maximum prices differ, the screen should show the whole range, such as "9.99~13.99万". A single price should still appear alone.

Right now CarDetailActivity formats both `car.getMinPrice()` and `car.getMaxPrice()` in units of 万. It uses a Locale.US DecimalFormat with "0.00", then parses the result back into floats `minPri` and `maxPri`. But only `maxPri` goes into the orange `<big>` span, so `minPri` is computed and then thrown away. The simplest fix is to use it. Inside the same span I put `minPri + "~"` before `maxPri` when the two differ, and nothing when they are equal, so the whole range keeps one style. Comparing the rounded floats with == is enough here, because both come from the same formatting path. Two prices that round to the same two decimals will show as one value, which is acceptable.

Because the text still comes from float concatenation, a whole number such as 12.00 still prints as "12.0". I am not changing that. I update the comment to mention the range. In the tests, the existing price assertions become "9.99~13.99万" and, under a German default locale, "17.98~25.98万". The German case checks that the separator stays a dot.